We have no test for a user who enters their URN while the phone is offline, gets the connection back, and then taps submit. In that case the URN should go through normally. The user should see the success message, should not see a "no internet" error, and the URN should be saved for their account. This needs to be covered so that a short drop in connectivity while typing can never block or lose an onboarding submission.

SubmitUrnPresenter is built from a SubmitUrnInteractor, the rig's connection and a recorder. It binds to a SubmitUrnView that exposes inputChanges and submitClicks and reports back through callbacks like showNoInternetError and showSubmitSuccess. The existing test only covers the online path: it types a short value, then a valid one, clicks, and checks the full callback sequence and the stored URN. Nothing checks how connectivity changes between typing and clicking. A presenter that samples the connection when input arrives, instead of when the click happens, would wrongly show the offline error here.

I'm adding only a test. The connection state the presenter sees probably comes from the app's ConnectivityManager through rig.connection, so I can drive it with Robolectric's shadow. I save the current activeNetworkInfo, set it to null, push "AB123456" into the input subject, restore the saved network, and then emit a click. That ordering matters: offline is set before the input, and back online before the click. This is better than adding a fake connectivity hook to the presenter, because it exercises the real wiring. I need to confirm that rig.connection actually reads the shadowed manager, or the test proves nothing.

In the view, I override inputChanges, submitClicks, showNoInternetError and showSubmitSuccess, and leave the rest to the recorder. The assertion is exactly listOf("received"): no "no internet" entry and no duplicate success. I also check that rig.state.onboarding.urns holds the URN for the client, so a success callback without a real submission can't pass.